The preview screen's share button does nothing. Its click handler is empty, so users cannot send the current photo anywhere. Tapping share should offer the photo through the system chooser. That includes the rotated version when the user has rotated it in the preview.

Today PreviewActivity wires shareLayout to an empty inline OnClickListener. ShareImageListener already holds the right logic, but it is typed against Caderh1. When pendingFlag is set, it captures photoView, trims border colour 0 and stores the result in AppConfig.stickerBitmap. Otherwise it decodes photoFile unchanged. Any failure cancels the share. PreviewActivity also handles rotate and edit inline, while RotateImageListener, OpenPreviewListener, CloseActivityListener and AdClosedListener3 all point at Caderh1.

I'll retarget ShareImageListener to PreviewActivity, including its static trimBorderColor and captureViewBitmap calls. I'll also set it on shareLayout instead of writing yet another inline handler. The sibling listeners need the same retyping, and rotate and edit should use RotateImageListener and OpenPreviewListener. Caderk1 then has to read AppConfig.stickerBitmap instead of EditorData.photoBitmap. PreviewActivity needs pendingFlag, photoView, photoFile and the two static helpers with access the listeners can reach, which still needs a look. A test should check both branches of pendingFlag: a rotated photo shares the trimmed capture, and an unrotated one shares the decoded file.